On a first start the splash screen shows the privacy agreement. If the device rotates while that agreement is on screen, the user can end up with two agreement dialogs stacked on top of each other, and agreeing may not carry them on as it should. What is wanted: after any recreation there is exactly one agreement showing, and tapping agree still leads through the guide on a first start of the version and then on to login. This is the very first thing a new user sees, so it has to work after a rotation.

In SplashActivity, both places that show the agreement first call `mTipDialog?.dismissAllowingStateLoss()` and then build a new LoginAgreementDialog. The comment there already states the intent: close any earlier copy so two are never stacked. That holds only while `mTipDialog` points at the live dialog. After a rotation the activity is a new instance and `mTipDialog` is null. The fragment manager, however, probably restores the old dialog fragment on its own. Then the show path runs again, finds nothing to dismiss, and adds a second one. The restored copy also probably lost its click listener, because that listener is an anonymous object passed to `newInstance` and is not part of saved state, so tapping it may do nothing.

I won't try to give the restored fragment its listener back. The simpler fix follows the existing pattern: when `mTipDialog` is null, look the dialog up in `supportFragmentManager` by the "Agreement" tag and dismiss that before creating a fresh one with a working listener. I still need to confirm that the dialog is actually shown under that tag. Both call sites, around toLogin and around toNextPage, get the same fallback so neither can stack a copy.

The new test clears SPUtils to simulate a first start. It sets up the activity, idles, recreates, idles again, and then asserts that `fragments.filterIsInstance<LoginAgreementDialog>()` has exactly one item. It presses `tv_agree` on that dialog. Since this is the first start of this version, the next activity is GuidanceActivity. The test drives the guide's enter button, feeds its result back to the splash, and asserts that LoginNewActivity starts. That pins down both the single dialog and a listener that still works after a recreation.